Many list adapters wrap the view passed to `Utils.loadHttpImg` in an explicit `(ImageView)` cast and import `ImageView` only for that. These casts appear redundant and clutter the adapters, and they are likely flagged as warnings. Remove them everywhere without changing how images load.

In `convert`, each adapter fetches the target view with `helper.getView(id)` and casts it to `ImageView` before handing it to `Utils.loadHttpImg`. This is true of the overloads with and without a context, and of the one taking a placeholder resource. `BaseViewHolder.getView` is probably generic over its return type, so Java can infer `ImageView` from the parameter it is passed to, and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused in files that had no other use for it, so it goes too. In `PayMenuAdapter` the only use is the icon load.

The main risk is overload resolution. I still need to check that `Utils.loadHttpImg` has no overload taking a plain `View` or another supertype. If it did, inference could pick a different method or become ambiguous. I also keep the import in any adapter that still uses `ImageView` for something else. There is no new behaviour to test. The key checks are that the project compiles and that icons, avatars and gift images still load in their rows.